The settings language screen and its sibling activities never get their dependencies from the app's Dagger graph. Their onCreate only runs a theme helper, so anything meant to be injected stays unset. Each screen should receive its dependencies when it is created, like any other dagger-android activity.

Right now LanguageActivity's onCreate calls ThemeApplier.applyTo(this) before super.onCreate. It then inflates BackgroundBinding and sets up the Conductor router. Nothing hands the activity to Dagger. The same pattern, under various ThemeApplier imports and method names (applyTo, applyTheme, apply), repeats across the settings, scheduled, premium, gallery, archive, reply and default-SMS activities. I want to fix them all the same way, with AndroidInjection.inject(this) taking that first slot. Keeping it before super.onCreate follows the dagger-android convention: anything restored during super.onCreate, such as routed controllers, then already sees injected members. In GalleryActivitySea the localNightMode line still comes first. In DefaultSMSActivitySea the injection goes ahead of installSplashScreen.

inject throws if an activity has no injector binding. So each of these activities needs an entry in the injector modules, and the Application has to supply an injector. I still need to check both. I also need to confirm the theme is still applied some other way, probably by SamThemedActivity. The "theme is applied before super.onCreate" comments in sibling files become stale. A test should launch LanguageActivity against the real graph and assert that it creates without error and its injected members are set.